The Bluetooth printer and scale settings dialogs can be opened before the Bluetooth manager has been set up for the current context. When a scale is picked from the scale settings dialog, it is not connected through the manager's normal scale connection path, and the result is never reported. Both dialogs should work on first open, and choosing a scale should actually connect it.

Today `openBluetoothPrinterSettings` and `openBluetoothScaleSettings` start straight away from `getBondedBluetoothSnList()`, `savedBluetoothPrinterSn`, `curScale` and the `bluetoothAdapter`. Nothing in them makes sure `init(context)` has run first. A caller that opens settings before any other manager call probably sees missing or stale state. I'll call `init(context)` at the top of both methods. The caller already passes a context, so this is simpler than relying on every caller to initialize. I still need to check that `init` can safely run more than once, for example that it doesn't register receivers twice.

In the scale dialog's select handler, the chosen device currently goes into a bare `new AclasBluetoothScale(bluetoothDevice)`. The object is thrown away, so `curScale` is likely never updated and no success or failure comes back. I'll route the selection through `connectDeviceWithBLEProtocal(sn, callback)` instead, with the callback logging the outcome via `KLog`. `cancelDiscovery()`, the null check on `getBluetoothDevice(sn)` and `updateScanState(3)` stay as they are. A test should confirm that opening either dialog on a fresh manager works, and that picking a scale goes through the manager's connect path.